SelectBuilder depends on helper types and methods with unclear names (tn.h_2, tn.l2_2, yn.d0_2 and their members a, f, o) instead of the kotlinx.coroutines types they correspond to. This makes the class hard to read and keeps it from plugging into the coroutines machinery under its expected contracts. It should extend CancelHandler, implement Waiter, and treat clause blocks as Segment, using those types' real method names. Registration, cancellation and clause disposal must behave exactly as they do now.

Right now SelectBuilder extends h_2 and implements l2_2. It overrides a(handle: d0_2<*>, position), which stores the handle in blockFn and the position in index, and f(e: Throwable?), which runs the cancellation loop over the selection state. Clause disposal checks whether the block is a d0_2 and, if so, calls o(clauseIndex, null, owner!!.getContext()). Otherwise it disposes the block only if it is a DisposableHandle. These unclear names line up with kotlinx.coroutines contracts: a cancel handler invoked with a cause, a waiter told which segment slot it occupies, and a segment notified when a slot is cancelled.

I am going to switch the imports to kotlinx.coroutines.CancelHandler, kotlinx.coroutines.Waiter and kotlinx.coroutines.internal.Segment. The overrides become invoke(e) and invokeOnCancellation(handle: Segment<*>, position), and the disposal call becomes onCancellation. The override names are not up to me, since they have to match the abstract members of the new supertypes or the class will not compile. I considered adding aliases that keep the old names, but that would leave the class as hard to read as it is now. The method bodies, the owner!! assertion and the DisposableHandle fallback all stay the same. Only the comment naming the block type changes.

Other code that still refers to the tn and yn types probably needs the same treatment, and I need to check those call sites. The app.select c_2 and d_2 imports are untouched. A test should confirm that cancelling a select whose clause registered through a Segment calls onCancellation with that clause index and a null cause. It should also confirm that a plain DisposableHandle block still gets disposed.